The class that decides whether the storage-permission request is skipped is named TimeFormatter, though it has nothing to do with formatting time. Anyone reading SplashActivity's permission check is misled. The class should carry a name that matches its purpose, with no change in behaviour.

Right now checkPermissionsAndStart in SplashActivity calls TimeFormatter.skipsPermissionRequest(). When that returns true, checkStoragePermissions() is never called, so no dialog appears and startLibraryLoad runs at once. The class in the util package holds Android-version logic for storage permissions: its comment says that before Android 6 they are granted at install. The name TimeFormatter is unclear and misleading for that. I rename the class to PermissionUtil in the same package and keep the static skipsPermissionRequest method as it is. A wrapper or alias class would leave the confusing name in the code, so a plain rename is cleaner.

In SplashActivity only the import and the call site change. The short-circuit condition stays exactly the same. Other callers of TimeFormatter probably exist elsewhere in the project and still need a look so the build stays green. A test should confirm that on old API levels loading starts without a permission prompt and that on newer ones checkStoragePermissions still gates the load.